The favorites screen binding exposes the article card's spinner twice: once as progressBar2 and once under a second alias, progressView. This makes it unclear which field is authoritative. The binding should expose that spinner under only one name, and the favorites error path should still hide it.

Right now ActivityFavoriteBinding stores progressBar2 and then assigns the same ProgressBar again to a public progressView field. Per the class comment, that alias exists because the long-press listener refers to the spinner as progressView. UiTask's case 13 handles a FavoriteResponseListener failure by hiding binding.progressView and showing the get_error toast. Two public handles to one view mean readers have to check that they really match. I'll keep progressBar2, since that is the real field, and drop the alias. I'm leaving emptyView and loadingView alone for now because the list callbacks still use those names.

That means case 13 in UiTask changes to set progressBar2 INVISIBLE. Other callers of progressView, probably the long-press listener, also have to switch to progressBar2. I still need to search the project for remaining references. I'll update the class comment to match. A test should check that a favorite fetch error hides progressBar2 and still shows the error toast.